The RTCM manager keeps its own boolean field that only echoes the value it passes to `conditionsTrue.setFlag`. It is a second copy of state that the condition helper already tracks, and it could drift or mislead readers. The class should get rid of this redundant state and keep the same open/close behaviour.

Right now `WzRtcmManagerImpl` has a package-private `boolean flag`. It is set to true once the account fetch succeeds and the state is not `stateClosed`, and set to false in `close()`. Each time, the next line hands it straight to `conditionsTrue.setFlag(flag)`. Within this class nothing else appears to read it, so it is a mirror of the value held in `ConditionsTrueDo`. I will pass the literals `true` and `false` directly and delete the field. That way the condition helper stays the only owner of this state. I prefer that to keeping the field and reading it elsewhere, since a second copy can drift.

The field is package-private, so something else in the package, such as a test, could touch it. I still need to search for that before I remove it. The order in `close()` does not change: `setFlag(false)` still runs before `state = stateClosed` and before `ntripAlgorithm.stop()`. A test should check two things. After a successful account fetch the condition helper's flag is true. After `close()` it is false. This also covers the case where `close()` happens while the fetch is still running, where the flag must never be set to true.